Tests put runner photos straight into the fake server and skip the app's own upload path, so nothing checks that a photo uploaded the way a device does it comes back on login. The photo should reach the server only through real uploads, and that round trip should be tested.

In the rank test in MeTabTest, a runner is set up and the user logs in as me@mail.example. The test then calls rule.server.putPhoto to plant bytes read from png() under the name "0.png", before it opens RankActivity and checks that the list has 21 entries. That planted photo never goes through NetConnect.uploadFile or saveimage_url. It proves the server can serve a file, not that the app can store one. The rank assertion is about the row count, which probably does not depend on the photo, though I still need to confirm that nothing in RankActivity needs a photo for "0.png" to be present. So I am dropping the seeding call and its now-unused java.nio.file.Files import. png(), File and FileOutputStream are probably still used elsewhere in the file, so those stay.

The photo coverage moves into MainActivityTest. There, aSavedUsernameLoginLogsInAgainAtStart registers runner@example.com and reads the uid from the JSON reply. It writes a real 8×8 PNG from a Bitmap and uploads it with uploadFile. It runs under GraphicsMode NATIVE so decoding behaves as on a device, and Utility.photo_SDcare points at a TemporaryFolder. After the app logs in and starts again, the test checks that uid + ".png" exists in the cache and that Utility.PERSON.getPhoto_bitmap() is not null. The rank test must still report 21 entries without the seeded photo.